ActionLambda still handles kind 15 by building a getAppLanguage handler map around app.bridge5.BridgeModule, but no file in the project provides that class. The file doesn't compile, so the build breaks. Kind 15 should stop depending on that class so the project builds again.

Right now kind 15 in ActionLambda.invoke casts target to BridgeModule. It then returns Collections.singletonMap("getAppLanguage", BridgeModule.GetAppLanguageHandler(module)), an immutable one-entry map. No file in the project holds app.bridge5.BridgeModule or its nested GetAppLanguageHandler, so the import and this branch can't resolve. Nothing builds an ActionLambda with id 15, so no caller depends on that map. I can't recreate the class, because I don't know how its handler behaves, and making up a module just to keep one branch alive would be worse.

So I'll make kind 15 return Unit, add a short comment saying what it used to produce and why it's inert, and drop the import. I'll keep the other kinds as they are. A few other dispatchers in the project have the same kind of unresolvable library reference, and they get the same treatment. A test should check that invoking id 15 returns Unit without casting target, and that neighbouring kinds like 16 still call LordeVioMainFragment.isViewReady().